The auto-learn queue fills all six equip positions out of the box, which is more than most players want. The default should fill only the first position. Players who want more can turn the others on themselves. The tests also need to reflect the shipped default rather than assuming every position is on.

Right now `TrainerSettings.autoLearnSlotEnabled` ships as all true, and the test base resets it with `Arrays.fill(..., true)` before each test. The default is changing to only index 0 on. So the base should restore the shipped array rather than forcing all on, or the tests will check behaviour no player ever gets. I'll take a copy of the array once, when the class loads, before any test changes it, and copy it back in setup. That keeps the base tied to whatever the default is instead of hardcoding a second copy.

In `TrainerTickerTest`, the preset-switch test used to turn slot 2 off so that only slots 0 and 1 took swaps. Under the new default it has to turn slot 1 on to get the same two swaps. The mass-learning test queues several locked skills, so it needs slots 1 and 2 turned on explicitly. A screen test should also show "Queue Slots" reading 1 by default, with a single swap into position 0 after one tick.